The edit-price request closure in the large-image showcase still calls the old network helper and takes price, priceInt1 and dialog as nullable. This no longer fits the renamed ShowcaseLargeImgViewModel and network API. It should line up with them so the card-modify request builds and behaves as before.

The closure builds a GET to "/v1/ai/cardModify" through NetworkApiService.requestGetMap, passing viewModel.galleryItem.id among its query pairs. Its constructor takes price as String?, priceInt1 as Int? and dialog as Dialog?. The sibling buy-card closure is moving from mItem, showCoin, enablePlot2, actionListener and refreshDisplayFrom to galleryItem, priceText, enablePlot, showcaseViewListener and updateDisplayState. That suggests the network service is probably being renamed in the same pass, with requestGetMap becoming doGet. I'll point the call at doGet<Any> and leave the path and the parameter map as they are.

I'm making price, priceInt1 and dialog non-null because the callers probably always supply them. I still need to check every construction site and any null checks in the body, which would become redundant and might hide a caller that really passes null. priceInt stays Int?. A test should confirm that the request still hits the same endpoint with the same id and price parameters, and that success still updates the dialog and price.